The chart's faded half-step grid lines render incorrectly. Between regular grid lines they should fade in smoothly as line spacing grows (horizontally from 120dp toward 240dp, with a matching vertical fade starting at 40dp), but their transparency comes out wrong. Also, when the chart scrolls past its right edge, the visible column range is not held within the allowed scroll range. Both should behave correctly.

In the drawing code, `alpha` and `alpha2` are computed by multiplying `gridColor`, a packed color Int, by the log2 of the spacing ratio. That yields a large, meaningless number that is then shifted into the alpha byte, so the half-step lines get arbitrary opacity instead of a fade. The intent, per the comment, is a ramp: log2 of the ratio runs from 0 at 120dp to 1 at 240dp, so multiplying by 255f gives alpha from 0 to 255. The same holds vertically for the ratio starting at 40dp. I keep `gridColor or (alpha shl 24)`, which probably assumes `gridColor` has empty alpha bits. That still needs a look. At exactly double spacing the value reaches 255. The step is meant to halve there, so values past that probably don't occur, but I should confirm nothing above 255 reaches the shift.

`MathUtils.clamp` takes the value first, then min and max. The current call passes `minScrollX` as the value and `scrollX` as the lower bound. That happens to work while `scrollX` stays below `maxScrollX`, but probably gives the wrong result when the chart is scrolled past the maximum. So I swap the arguments. A test should check `safeScrollX` at both bounds and the alpha at 120dp, 180dp and 240dp spacing.